On newer Android versions, opening a downloaded invoice PDF crashes the app when the device has no PDF viewer installed. The older code path already tolerates that case, but the newer path does not, in both the PDF display screen and the invoice screen. The app should instead stay open and show the user a message that no application is available to view the PDF. Separately, a failed download can leave the file streams open.

In DisplayPdfActivity the newer branch builds a view intent whose only flag is the read URI grant, then calls startActivity with nothing around it. On a device with no matching viewer that throws ActivityNotFoundException and takes the activity down. InvoiceActivity's newer path has the same gap, and it also sets no MIME type. I want both to catch ActivityNotFoundException and show a long toast saying "No Application available to view pdf", so the user sees the same message on both screens. The comment above the call must also change, because it currently says no catch exists. The older branch is said to handle this case differently, so I won't copy its behaviour. Here the activity stays open.

The download helper opens a BufferedInputStream on the URL and a FileOutputStream on the target file, copies the data in 1024-byte chunks, and closes both only after the loop ends. An IOException during the copy jumps to the outer catch and leaves both streams open. I'll nest try/finally blocks so fos always closes and bis closes after it. I'm keeping that structure instead of try-with-resources because I'm not sure the project's minimum API level allows it. The outer catch still prints the stack trace as before. A test should check two things: that with no PDF handler the activity survives and shows the toast, and that a stream failing mid-read still ends with both streams closed.